MyUnionActivity's view binding depends on a helper class, d.c.e_2, whose method names are unclear, and three of its views take their ids from com.nf.ewallet.R rather than the project's own com.company.project.R. The bindings should use ButterKnife's standard lookup and the project's own resource ids. That makes them readable, keeps them consistent with the other screens, and stops them depending on an unexplained package.

Right now the constructor fills segmentedGroup, rb1, mTabLayout and viewpager through e_2.f. Each call takes the source view, an id, a "field '…'" description and the expected class. The name says nothing about what it does. The file already imports com.company.project.R, and segmentedGroup uses it. But rb1, mTabLayout and viewpager are resolved against com.nf.ewallet.R, a second R in a package that does not belong to this project. I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal, which has the same argument order. For those three views I'll point the fully qualified references at com.company.project.R and keep the qualification, so the lines stay close to what they were. That is simpler than reworking how the ids are referenced.

The same switch is needed in the other _ViewBinding classes that use e_2 or com.nf.ewallet.R. Where a class uses e_2.e or e_2.c, those become findRequiredView and castView. Where a class uses c_2 with a(), that becomes DebouncingOnClickListener with doClick. I still need to confirm that e_2.f throws the same way the ButterKnife call does when a view is missing or has the wrong type. A test should inflate the layout, check that all four fields are bound, and check that a layout missing one of these ids fails with its "field '…'" text.